Several schema2beans bean classes and editor classes get their property types through hand-written lazy lookups. Each one is a static cached Class field filled by a helper that calls Class.forName on a string and rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose and hard to read. Because the type names are plain strings, the compiler cannot check them, so a rename or typo only shows up at runtime. I want these classes to refer to their property types directly and checked at compile time. Behaviour should stay the same, and the dead caching fields and lookup helpers should go away.

Right now the AssembleeDescriptor constructor registers its root and each property with a long ternary. An example is `class$java$lang$String == null ? (class$java$lang$String = class$("java.lang.String")) : class$java$lang$String`. The first time through, the static field is filled from `class$`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. Later calls reuse the cached value. Fields exist for AssembleeDescriptor, String, DescNode, DescMapping, DescDataValue and EventsDesc. The same pattern appears under other names in other files: `loadClass`, `classForName`, `stringClass`, `integerClass`, `_inDataClass`, `modelClass` and `ejbRefEditorClass`.

The problem is that this does by hand what the language already does. A class literal such as `String.class` or `DescNode.class` is resolved by the JVM. The compiler checks it against a real type. A class missing at runtime still surfaces as NoClassDefFoundError, the same error the helper throws today. With strings, a renamed or mistyped class only fails at runtime. There is also a small cost in carrying mutable static fields that can be written from any constructor without synchronisation.

I could keep one shared lookup helper and just tidy the names, but that keeps the string coupling, which is the part worth removing. Class literals are simpler and need no cache. Each call site becomes `X.class`, and then the helper method and the static Class fields have no remaining readers, so I delete them. The `createRoot`/`createProperty` arguments stay the same otherwise: the names, constants and the flag integers such as 65808, 65824, 66080 and 66064 stay put. For AssembleeDescriptor, the root type becomes `AssembleeDescriptor.class`. DescNode, DescMapping, DescDataValue and EventsDesc are named without qualification. That only compiles if they live in the same package, `com.sun.forte4j.j2ee.lib.appasm.asmdesc.gen`, or are imported, and the old string literals suggest they are in that package. I'll confirm that when compiling. The same applies to `InData` in Process and `EjbRefEditor` in EJBRefAbstractEditor.

On edge cases, there are two behavioural differences to think about. First, the old fields were package-visible statics, so some other class in the package could have read or assigned them. I need to search the package for references to names like `class$java$lang$String` or `stringClass` before deleting them. Second, timing: a class literal resolves when the instruction first runs rather than when the field is first checked. In practice both happen on first construction. EJBRefAbstractEditor's `ejbRefEditor` instance field is now initialised from `EjbRefEditor.class` instead of a `Class.forName` lookup that could fail at construction. EJBRefModel's icon is loaded with `EJBRefModel.class.getResource(...)`, the same class it asked for by name before, so resource resolution should not change.

The same cleanup has to go through every sibling class that carries this idiom: ActionDesc, PropertyDescrip, Customizer, SessionConfig (its Integer property), Process, Monitor, EJBRefModel and EJBRefAbstractEditor, plus any other generated-style beans in the project. Doing them together avoids leaving half the codebase on the old pattern. Comments that describe the removed caching, like the one in Process about `_inDataClass`, should be updated or dropped so they don't point at fields that no longer exist.

A test should build each bean with default options and assert that property registration still records the expected types, for example that the desc-node property on AssembleeDescriptor has type DescNode and that session-timeout is Integer. It should also check that round-tripping through `dump`/`toString` is unchanged. For the editors, one check that constructing EJBRefModel still yields a non-null error icon would catch a bad resource path.